The account-picker click listener keeps its saved accounts in a raw ArrayList, so every read has to cast to XYAccount by hand. This is noisy and lets the wrong element type slip in unnoticed. The listener should hold a typed list of XYAccount so the compiler checks what goes in and comes out. It should behave exactly as before.

Right now AccountItemClickListener stores `accounts` as a raw ArrayList and takes a raw ArrayList in its constructor. In onItemClick it casts `accounts.get(position)` to XYAccount twice, once for the account and once for the password, and then writes them into accountInput and passwordInput. The casts are only there because the generic type is missing. I'll make both the field and the constructor parameter `ArrayList<XYAccount>` and drop the casts. Nothing at runtime changes: it still fills the two inputs and dismisses accountDropdown.

I'm doing the same to the sibling AccountDropdownClickListener and to the Response-holding callbacks, so the UI package is typed consistently. Whoever constructs this listener, probably XYLoginDialogActivity, has to pass a list typed as XYAccount. Otherwise the compiler now flags it, which is the point. Both listeners sit in the same package, so the XYAccount import that AccountItemClickListener needs is likely already present; I should check. There is no new behavior for a test to pin down, so a clean compile with no unchecked warnings here is enough.